The grid/map screen and its list adapter decide what to show by comparing the view type with bare numbers (0 for list only, 1 for map only, 2 for combined). A reader cannot tell which mode each number means without reading comments, and the comments can drift. Mode checks should name the mode they mean, so the code is readable and harder to get wrong.

In the adapter, hideDetails compares the grid map view setting against 2. The tap handler switches on ctx.getViewType() with case 0 and case 1, and only comments explain what those numbers mean. The activity does the same in many places: the fallback from combined to map-only when the combined view is not allowed, changeViewsVisibility, the one-column rule, the menu visibility, and the info-window handling. I'll use named view-type constants on Settings, GM_VIEW_GRID, GM_VIEW_MAP and GM_VIEW_COMB. Settings already supplies getGridMapView, so the names sit next to the stored value.

The constants keep the values 0, 1 and 2. That matters because the activity compares them with the action bar's navigation index, and stored settings must keep working. The default branch still catches every other value and treats it as combined. I'll reword the comments that spelled out the numbers so they name the modes. Behaviour should not change. A test can pin each constant to its value and check that hideDetails and the tap handling behave the same for each view type.